When a page wraps its content in a lazily filled container, its controls are set up too early, before the content layout exists, so they cannot be found. A page that is reported visible before its view exists, or whose view is torn down and rebuilt while the fragment stays alive (for example on the back stack), can end up filling a missing or stale container, or never showing its content. The content should appear in the current container whenever the page is visible, and its controls should be set up exactly once, after they exist.

Today `onViewCreated` always calls `initViews`. In the wrapping case (`shouldWrapWithContainer()` true), the real content is only inflated later by `ensureViewInflated`, when the page becomes visible, so `initViews` runs against an empty container. `ensureViewInflated` also checks only `viewInflated` and the wrap flag, not whether `container` exists yet. `onCreate` probably calls it when `userVisible` is already set, which is before `onCreateView` has built a container. `onDestroyView` clears `created` and `viewInflated` but keeps the old `container`, and `onCreate` does not run again when the view is rebuilt, so `created` stays false afterwards.

My plan is to make `ensureViewInflated` require a non-null `container`. It should call `initViews` right after it inflates and sets `viewInflated`. Clearing `viewInflated` in `onDestroyView` already makes a rebuilt view run `initViews` again. I'll also clear `container` in `onDestroyView`. In `onViewCreated` I set `created` back to true, fill the container at once if `userVisible`, and call `initViews` there only for pages that don't wrap. The early call from `onCreate` can stay, since the null check turns it into a no-op that `onViewCreated` picks up later. I'll fix that method's comment to say the report is applied in `onViewCreated`. If the layout comes back null, `initViews` still runs once. Subclasses should tolerate that.

Tests should cover these cases:
- A wrapped page made visible before creation is inflated once and gets `initViews` once, after `onViewCreated`.
- A wrapped page that stays hidden gets no `initViews` until it is shown.
- Destroying and recreating the view while visible fills the new container and runs `initViews` again.
- A non-wrapping page gets `initViews` once per view in `onViewCreated`.